Tests that launch the app through the splash helper give different results depending on what ran before them. The auth store lasts across tests, so a sign-in from an earlier test carries over. Every splash launch should start signed out, so routing tests are order-independent.

Right now the splash helper in AppStart builds SplashAy with the launcher intent, sets it up, and returns the activity together with the next started intent. SplashAy probably picks where to go from the stored auth state. The store behind Repositories.instance belongs to the session and is not rebuilt per test. So when another test signs in first, splash forwards to a signed-in screen instead of the one for a fresh install. Which screen you get depends on test order.

I'll reset the state inside the helper itself, just before building the activity. I'll call clearAuthInfo and clearUserInfo on getAuthDao. Clearing both matters, because a leftover user record without auth info could still steer the routing. Doing it in the shared helper covers every caller. The alternative is teardown hooks in each test that signs in, and any such test that forgets one would leak state. A test should pin down that splash routes to the signed-out destination even after a test that has stored a sign-in.